The data-binding listeners and binding implementations in li.yapp.sdk.databinding read and write EditText values through a project-local helper in app.encoding. They should use the standard androidx data-binding text adapter instead, so two-way text binding behaves the same as everywhere else on Android and no private copy of that logic has to be maintained.

Right now each inverse listener calls TextBindingAdapter.getTextString on its view to read the typed text. SearchPriceTextChangeListener does this for maxPrice and minPrice, and the same pattern appears in the auth, search and date listeners. It then hands that string to the matching MutableLiveData or field if the bound item is non-null. Forward binding in the Impl classes calls TextBindingAdapter.setText. The need is to move to androidx.databinding.adapters.TextViewBindingAdapter, whose getTextString and setText have the same shape, so each call site only swaps the class name and its import. Rewriting the listeners, for example by reading getText() directly, would break the convention the generated-style code follows and risk small differences in null handling.

The branch logic and null guards stay unchanged. With a null priceItem or LiveData, the edit is still dropped. The sweep must cover every listener and Impl that still imports app.encoding.TextBindingAdapter, and afterwards I should check whether that helper has any users left. A test should type into maxPrice and minPrice and check that the item's LiveData receives the same string unparsed. It should also check that setText does not loop when the value is unchanged.